In BMgr, the private helpers getImei and getImsi call their Context argument paramContext. That name is generic and reads oddly beside the rest of the class. Give the parameter a plain, conventional name so the helpers are easier to read. Behaviour must stay exactly the same.

Both getImei and getImsi take a single Context named paramContext. Each checks whether its cached static field (imei or imsi) is null or blank after trimming. If it is, the helper gets the TelephonyManager from that context through getSystemService with Context.TELEPHONY_SERVICE and stores getDeviceId or getSubscriberId. It then returns the cached value. The parameter name carries no meaning, and "context" is the usual Android name for this argument. I'm only renaming it in both signatures and in the one place each method uses it.

I'm leaving the caching logic, the blank check and the repeated TelephonyManager lookups alone. Folding them into one shared helper would be a behaviour-adjacent refactor and isn't what I want here. Both methods are private, and Java passes arguments by position, so callers need no edits, though I'll still skim the class for any stray paramContext. There's no behaviour to test beyond confirming the class compiles and both helpers return the same values as before.